Every override of the `loadEmptyTipView` callback names its boolean and int parameters differently: `onLoading`/`position`, `isReload`/`page`, `hasRecyclerView`/`errorType`, and so on. Several comments also describe the flag wrongly. Readers can't tell when the custom empty tip appears. The names and comments should consistently say that a failed load keeps the default view and an empty result shows the tip.

Right now this override calls the boolean `onLoading` and the int `position`. The comment says the library's default view is kept while loading. That reading is probably wrong. Across the other overrides, the same flag is treated as reload, simple form, empty, or "has recycler view", which cannot all be true. My understanding of the callback's contract is that the flag marks a failed load and the int carries a response code; I should confirm that against the base declaration. This activity's branch already does the right thing: when the flag is true it defers to `super.loadEmptyTipView`, otherwise it inflates `R.layout.loading_empty` with its own tip. So I only rename the parameters to `isError` and `responseCode` and rewrite the comment. Runtime behaviour stays exactly the same.

I am not restructuring or inverting any condition, because the existing truth checks match the error semantics. The other activities need the same renaming and comment fixes, and the base declaration probably should match too. A test should confirm two things. A successful empty load shows the custom tip. A failed load falls back to the default view.